Setting a remark name for a chat partner from the IM details screen only changes the label on that open screen. Reopen the details and the name is gone, and the chat list does not show it either. The remark should persist as the partner's IM alias, so both places display it.

Right now ImDetailsActivity takes the remark returned from the remark screen, writes it into tvIMDetailsRemarks, and touches the recent contact. Nothing stores it with the IM SDK, so the name lives only in that one TextView. The fix is to save it through the NIM FriendService as the friend alias with updateFriendFields. When the details are bound, they should read the alias back with getFriendByAccount and fill in the remark if there is one. I prefer the friend alias over a local cache because the chat list can probably read the same value, but I still need to check how its row title gets resolved. A user who is not a friend gives back null, and a null user or imUsername has to be skipped quietly.

The messages test should set the remark "Bestie" and wait until the first chat list row shows it. It should then build a new ImDetailsActivity from the same intent and assert that the remark reads "Bestie" there too.